The landscape stock details screen asks for its head quote (service 6) as soon as it opens. If the user closes the screen before that answer arrives, the answer is probably still applied to the closed screen, which then keeps quote data it should never hold. A closed screen should keep nothing from a late quote answer. The same screen should also cope with the time-share chart's cross line being used before the first quote lands: the picked point's price should appear in the header rather than being lost. Both cases happen on slow networks and quick user actions.

As I understand it, StockDetailsHorizontalFragmentActivity sends its service 6 quote request while it is being created. The answer comes back through the main looper and is probably handed to the screen without checking whether the activity still exists. When the user leaves quickly, the callback stores the quote as the screen's base field bean and may touch views that are already torn down. Separately, showInfoData, which StockChartHorizontalFragment calls with a TimeKInfoBean for the cross line, probably leans on that base bean, for example to compare against the previous close. If the quote has not arrived yet, the picked price either fails to show or the call breaks.

For the late answer, I will make the screen ignore any answer that arrives once it is finishing or destroyed. Cancelling the request in onDestroy would be tidier, but it depends on the request layer supporting cancellation, and I still need to check that. A guard at the point of delivery covers every path no matter how the request was sent. For the cross line, showInfoData should still write the point's current price into the quntation_detial_horizontal_now field when no base quote exists yet. Anything that needs the base quote, such as colouring or change figures, should be skipped or fall back to defaults rather than dereferencing null.

Two tests pin this down. The first builds the activity with market SH, code 600000, name 浦发银行 and type 9, then calls create().destroy() straight away. It runs the looper with the existing idle helper and asserts that the base field bean is still null. The second opens the same screen with create, start and resume, but does not idle the main looper, so no quote has been delivered. It then passes a cross-line TimeKInfoBean whose point has a current price of 7.60 and asserts that the "now" text reads "7.60".